The SDK should make sure location and activity recognition permissions are granted before it proceeds, and background location too when that is required. When requesting is allowed, it should ask the user and wait for the answer. Otherwise it should fail with a clear permission error.

The event's secondary constructor reads the three grant states through a two-argument helper, hasPermission(context, name). The new request flow relies on Context extensions instead. These are hasPermission, plus hasLocationPermission and hasActivityPermission built on it. The request activity also builds this event with itself as the context. I want a single way to ask "is this granted", so the event should call context.hasPermission too. I keep the permission name strings exactly as they are, so the values the event reports do not change. The old two-argument helper probably has no callers after this, but I still need to search the project before removing it.

Background location is only requested once fine location is already held, because Android will not grant it first. Users therefore go through two rounds, and the event captures whatever state exists when the dialog closes. When background location is not required, the step ignores that field. Tests should check that the event reflects the actual grant state at the moment it is constructed. They should also check that the step resumes with success when everything it needs is granted and with an error when anything is denied, and that it unregisters from EventBus after the event.